The "流程排序" (flow sorting) endpoint on the ticket flow controller records its audit log entries as queries, even though the operation reorders flows and changes data. Audit records should classify this action as a modification, so that reviewers filtering or reporting on changes see it correctly.

The sortFlow handler is a POST that takes a CrmTktFlowParamDto JSON body and returns the result of hussarService.sortFlow(dto). Its @AuditLog annotation uses module "工单流程管理", description "流程排序" and grade SERVICE_LOG_TYPE, but evnetType is AuditEventType.QUERY. Sorting persists a new order, so labelling it a query misrepresents what happened in the audit trail. Probably the annotation was copied from one of the read endpoints that share the same DTO.

The fix is to set evnetType to AuditEventType.UPDATE and leave the module name, description, grade, mapping and method body unchanged. UPDATE fits better than a create or delete type because existing flows are reordered, not added or removed. The odd spelling "evnetType" is the annotation's own attribute name, so I keep it. Other audited endpoints in this controller still need a look for the same mislabel, but I am only changing this one here. A test, if the audit aspect is testable, should check that calling sortFlow produces a log entry typed UPDATE.